When a driver has a multi-load offer open and the dispatcher takes back one of its orders, the offer card keeps listing that order's client. The card should drop the taken-back order and keep showing the rest, so the driver doesn't act on an order that is no longer theirs.

MultiOrderView registers itself with EventBus when it is set up, and only unregisters in finalize. As I read it, the MultiOrderView layout is never placed in the window. The host shows the view it inflated instead. So the EventBus registration is not tied to anything that is actually on screen. My guess is that the visible card never reacts to the dispatcher's unassign event, while a stale instance keeps receiving events until it is garbage-collected. I want registration to follow the window attachment of the inflated view: register when it attaches, unregister when it detaches. I keep the existing isRegistered guards so a double register cannot throw. finalize stays as a last-resort cleanup, and its comment needs rewording. Hooking onAttachedToWindow on the custom view itself would not fire, because that view is never attached.

In OrderJobsTest I add a test that offers 142 and 143 to driver1 and opens the card at PEARL_ST. The dispatcher then unassigns 143. The test waits until tv_order_client no longer contains "Omar Price", then asserts that it still contains "Martha Green". That checks two things: the removed order disappears, and the remaining order stays on the card.